Listing rows show only text today. This affects the seller's page, the Search home, favourites and search results. Buyers can't see what an item looks like without opening it. Each listing row should show the listing's cover image next to its title, so people can scan lists visually.

On the seller's page, SellerRoute walks state.items and gives each Listing a single action. Its label is the title plus the formatted price when priceText yields one, and tapping it calls openListing. No image is drawn, even though Listing carries a coverUrl. The other list screens (HomeScreen, the favourites block, the search results lambda) have the same gap, so I'm fixing them together. I'm also making the async image content actually respond to its load state, so a cover shows once loaded and falls back to a failure slot.

I'll draw SemanticsUtils.ListingImage just before the action. It gets the coverUrl, a 72f size, the title as its description and the root modifier. That's the same call with the same arguments everywhere, so the rows look consistent. The action stays the tappable element, so opening behaviour and the price suffix don't change. A null coverUrl is the edge case worth checking. Tests should pin that each seller row renders an image described by the title before its action, and that tapping still opens the right listing.